The difficulty-preference picker on the home guide select screen is configured through calls like `a(...)`, `b(...)`, `c(...)`, `d(...)` and `k()` on the options-picker builder and picker. Nobody can tell what each call sets. The code should say plainly what it does (title, text size, colours, cancelability, dialog mode, show) so maintainers can read and change it safely.

Today the level picker is built by separate calls named only by letters. `a` takes a string in one place, a colour in another and a boolean in a third. `b` takes both 20 and `true`. `c` and `d` take colours. `k()` opens the picker. From the arguments I can infer the meaning: the title text "难度偏好", content text size 20, submit colour #2ACF6F, cancel colour #333333, centre text colour #2ACF6F, outside-cancelable true and dialog mode false. `k()` is show. The overloaded `a` and `b` are the real hazard, because swapping an argument would still compile.

I'm switching every call to the descriptive builder methods: `setTitleText`, `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setOutSideCancelable`, `isDialog`, and `show()` on the picker. The values stay exactly as they are, so behaviour shouldn't change. `setSelectOptions(0, selectedIndex)` and `setPicker` already use readable names and stay untouched. The same picker API is used in the small-video upload fragment, which needs the same renaming, including `build()` and `getDialogContainerLayout()`. Other call sites of this picker or wheel API probably need the same treatment. A check should confirm the picker still opens with the title "难度偏好", the green submit and centre text, the dark cancel text, and closes on an outside tap.